Storage keys and broadcast action strings such as "la_voz_de_iberoamerica_app_username" are typed out by hand in several places: the auth screen, the chat fragment and the player service. A typo in any one of them would quietly split state or break the notification toggle. Each key should be defined once and shared, with behaviour unchanged.

Today AuthActivity reads the username and terms flag in onStart through localStorage.getItem, using the literal keys "la_voz_de_iberoamerica_app_username" and "la_voz_de_iberoamerica_app_terms_accepted". It writes the username back with the same literal. ChatFragment reads the username key on its own copy of the string. PlayerService hard-codes the notification action in both the receiver filter and onReceive, and the extra name in onReceive. If any copy drifts, the returning-user redirect, the chat identity or the play/pause toggle breaks, and the compiler gives no warning. I'll put the keys as top-level constants in the Utilities package next to LocalStorage and import them where they are used. I'm not wrapping them in LocalStorage methods, because the action strings aren't storage keys.

The constant values must match the current literals exactly, or installed users lose their stored name and terms acceptance. While in PlayerService, I'll swap the magic 3 in createWifiLock for WifiManager.WIFI_MODE_FULL_HIGH_PERF, which probably has that same value. I should still check what builds the notification's PendingIntent to make sure it uses the same constants. A test should confirm that a stored username set under the old literal is still read back.